Retrofit callbacks from the API client need a guaranteed thread. The new fault-report screen sends a ticket, then shows a snackbar or error dialog and closes the activity from onResponse/onFailure. Other screens handle responses the same way. Those UI calls must run on the Android main thread. Today the Retrofit instances built by the client (the default one, the authenticated one and the top-server one) leave the callback thread unspecified. Every enqueued call from any of them should deliver its callbacks on the main thread, so UI code in callbacks works reliably.

The client builds Retrofit in three places. The lazy default adapter uses a plain OkHttpClient. The authenticated adapter is rebuilt each time with an interceptor and an Authenticator on m_httpClientBuilder. getTopServerAdapter targets TopServer_Url. None of the three sets a callback executor, so the thread that enqueue callbacks arrive on depends on Retrofit's platform detection rather than on this code. FailureActivity's new submit handler calls tMessage.snack, tMessage.show and finish() directly inside onResponse. On a 401 it also calls MainActivity.logOut(). All of that touches views and must happen on the main thread.

I prefer to fix this once in the client instead of posting to the UI from each caller. If every activity wrapped its callback body in runOnUiThread, the same code would be scattered around, and the next screen would probably forget it. So I add a single static Executor that posts each Runnable to a Handler on Looper.getMainLooper(), and I pass it through callbackExecutor on all three builders. The authenticated builder matters most: it creates a new Retrofit on every call, and skipping it there would be easy. The executor holds no state, so sharing one instance across the builders is fine. On Android this matches Retrofit's default, so existing callers keep seeing main-thread delivery. Synchronous execute() calls, such as token refresh inside the Authenticator, are not affected, because the callback executor only applies to enqueue.

A test should check that enqueued onResponse and onFailure callbacks run on the main looper for each of the three adapters. A Robolectric check on Looper.myLooper() against the main looper would cover this. It should include the authenticated path after it is rebuilt.